When the home feed has fewer than three hero stories, rows 2 to 4 still render as hero cards, so the first sections are lost or skipped. Before the feed loads, the blank card at row 2 still responds to tap and share. The feed should show every section in order, and the placeholder card should do nothing.

Banner ads should also pause when scrolled off screen and resume when they come back.

In `HomeListAdapter`, the comments in `getItemViewType` say rows 2 to 4 always hold heroes, with sections only after the last hero. The section index is `position - (3 + heroes.size)`, which is only correct past the ad row at 5. With one hero, rows 3 and 4 become hero cards with no hero behind them. The first section below row 5 is then section 2, so sections 0 and 1 are skipped. I want one content index: position minus 2 before the ad, minus 3 after it. Rows 2 to 4 should become section rows (type 11) whenever that index falls inside `sections`. The count needs fixing too. When the loaded content total is only 1 or 2, there is no sixth row, so the ad slot must not be counted.

With empty lists, row 2 is still a big card. `onClick` needs to return early for a hero index at or beyond `heroes.size`, except for kind 2. The attach and detach handlers currently call `pause()` and `resume()` the wrong way round, so I'll swap them and fix the stale doc comment. Tests should pin the one-hero layout: hero at row 2, INDIA, POLITICS and then MUST WATCH at row 6. They should also check that clicking and sharing the blank card starts no activity.